Tapping a chat notification does not open the right conversation. The handler looks the chat up by the sender's id, but chats are keyed by the pair of participants. The tap should open the existing conversation between the signed-in user and the sender, for both trainers and trainees.

The "chat" branch of the notification click handler in NotificationsAdapter passes noti.getFromId() straight to ChatFragmentPresenter.getChatFromMessagingChats as if it were the chat id. A chat notification's from_id is only the other person, while chat ids are built as "studentId_teacherId". So the lookup probably misses, or finds the wrong chat, and nothing useful opens. The old comment points at getIntFromId in the training branches, but that is a different id and does not help here.

I'll build the chat id from the signed-in person's role, using ConstantsOfApp.GetPerson().isTrainer(). A trainer is the teacher, so the id is fromId + "_" + myId. Otherwise it is myId + "_" + fromId. This relies on GetPerson() being non-null whenever notifications are shown. ChatsAdapter goes back to assuming the student and teacher roles are stored correctly, which matches this convention. A test should tap a chat notification as a trainer and as a trainee and check that the expected conversation opens.